The picture-book detail screen's layout now carries seven more text views: view count, share count, materials, difficulty, duration, method and book. Its binding class has no fields for them, so screen code cannot reach them through the binding and would have to look them up by hand. The binding classes should also rely on the standard AndroidX view-binding library rather than project-local helpers, consistently across all layouts. The binding should expose the new views with the right types, keep failing clearly when a view is missing, and leave every existing field bound to the same view as before.

ActivityDalteNixDetailBinding holds typed references to the views of the detail layout. Its static bind walks a fixed list of IDs, and for each one it assigns id and then looks the child up through ParcelWriter.findChildView. On the first null it breaks out of the missingId block, so the exception reports only the earliest missing view. The class implements an interface imported from a package named binding, and it is unclear why the finder lives in a class called ParcelWriter. After all 22 children are found, the root is cast to LinearLayout and passed with them to a constructor that takes 23 positional views.

Two needs meet here. The layout has gained seven TextViews, tvViews, tvShares, tvMaterials, tvDifficulty, tvDuration, tvMethod and tvBook, and the binding does not yet expose them. Separately, the local finder and interface should give way to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The other binding classes are moving the same way. ActivityMainBinding drops the same two local imports. ActivityPreschoolNoteBinding and ActivityChildcareNoteBinding replace d_2.f, keeping their explicit casts around findChildViewById. Here the generic return type makes the assignment compile without a cast, so I leave the locals uncast, as they are now.

The class comment already warns about the constructor's risk. Many parameters share a type, and etComment also fits any TextView slot, so a swapped argument compiles and binds the wrong view without any error. Adding seven more TextViews raises that risk, since there will be eighteen TextViews in the signature. I append the seven new parameters, fields, assignments and lookups after vSpacer rather than slotting them into the alphabetical order. That keeps every existing position in place, so the only new ordering I have to check is the tail. Both the lookup order and the constructor call must list them as tvViews, tvShares, tvMaterials, tvDifficulty, tvDuration, tvMethod and tvBook. I also update the comments: 30 positional views, eighteen TextView, and 29 children before the root cast. Stale counts in a comment that exists to warn about positional mistakes would do harm.

On edge cases, the new lookups also break to missingId. If the layout lacks any of these IDs, bind now throws where it used to succeed. Each new ID has to exist in the detail layout, and any other layout variant inflated through this binding should be checked too. Because the new lookups run last, one of them is reported only when all earlier children are present. A view found under one of these IDs but of a non-TextView class fails the assignment with a ClassCastException, not with the missing-view message. The root cast still happens only after all children are found.

Beyond this file, the module probably needs the AndroidX view-binding artifact on its classpath, and that still needs a look. Any remaining users of ParcelWriter.findChildView or the local ViewBinding interface in the bindings not covered here should move over in the same change, so nothing mixes the two. Callers that construct this binding directly, if any exist, must pass the seven extra arguments. Those calls probably appear only in bind.

A test should inflate the detail layout, call bind, and assert that each of the seven new fields is the view whose ID matches, especially that none of them is swapped with another. It should also confirm that the older fields, etComment among them, still point at the same views. A second case should remove one new ID and check that the missing-view exception names that resource. A third should confirm that a non-LinearLayout root still fails at the cast only after the children resolve.